The search results view model is out of step with the base view model it extends. It still builds the base class from a state holder and an error handler factory, pushes screen states and overlay errors through the old setter and source calls, and wraps failures in a plain error state type. Please move it onto the base class's result and info channels. A failure on an empty list should still replace the whole screen, and one on a populated list should still show over it. Errors should carry the search title and subtitle in the event type the search screens expect.

Right now `SearchResultsViewModel` passes a `StateHolder` as `stateEvent` to `BaseViewModel2`. That holder is seeded from the "args" in the `SavedStateHandle`, where only the `PostWantedAdvertId` display mode gets a prepared model. It also passes `ErrorHandlerFactory(1)` as `errorHandlerFactory`. Full-screen states go out through `setValue`, and errors shown over the list go through `addSource`. `toErrorState` builds an `ErrorState` that holds the throwable plus the builder's title and subtitle once a draft exists, and empty strings before that. The base class probably now expects a `resultLiveData` and an `infoLiveData` and offers `postResult`/`postInfo`, so this class needs to follow it.

I'll keep the seeding logic exactly as it is and wrap it in a `MutableLiveData<Any?>` for `resultLiveData`. The error factory moves to `infoLiveData`. It's worth checking that the base constructor really accepts `ErrorHandlerFactory` in that slot and not a LiveData. The mapping of calls stays one to one. Anything that used to replace the screen (the empty-list error branch and the publish at the end, after `draft.showLoading = false`) goes through `postResult`. Anything layered on top (the non-empty-list error and the two precondition failures in `checkPreconditions`) goes through `postInfo`. I'm not redesigning how errors are routed. The split between replacing the screen and overlaying it is the behaviour that matters, and it carries over unchanged. `toErrorState` only changes its return type to `SearchTitleEvent`, with the same arguments.

One edge case is timing. If `postResult` is backed by `postValue`, delivery becomes asynchronous, and two rapid posts could merge into one. The comment says the loading flag lives in at most one emitted state. If a loading state and the next state merge, the observer might never see the loading state. That's probably acceptable, but I'll check what `postResult` actually does. `checkPreconditions` still returns false right after emitting, so callers are unaffected.

Observers in the fragments probably cast to `ErrorState` and need to handle `SearchTitleEvent` instead; they need a look. Tests should pin down four things. An error with an empty list arrives on the result channel. An error with items arrives on the info channel. A filter refresh while logged out, or a call while busy, emits on the info channel and returns false. Before a draft exists, the event has an empty title and subtitle.